The generated Screen1 frame classes are cluttered with local variables that only alias runtime primitives, such as equality and list-get-item. Each is assigned once at the top of a method and used once further down. This makes the lambdas hard to read and review. The methods should call the runtime primitives directly, and behaviour, error messages and evaluation results must stay exactly as they are.

In lambda631 the method first loads runtime.yail$Mnnot$Mnequal$Qu into notEqual, then loads runtime.yail$Mnlist$Mnget$Mnitem twice, as getOuterItem and getDayItem. It reads the text property between loading notEqual and the other two aliases, and only afterwards does it compute days and resolve isDayStored. The aliases are used exactly once, in the final nested callYailPrimitive, and the reader has to trace them back to see which primitive each is. These are plain field reads of static runtime members with no side effects, so reading them earlier or later makes no difference. I can substitute the field references inline at the call sites. The order of getProperty$1, the days lookup, the unbound check on $is_day_stored and the final call stays the same. I am inlining rather than renaming the aliases more clearly because the other frames (frame43, frame51, frame52) already carry the same clutter. They are being cleaned the same way, so that imports like NumberCompare, IntNum and SimpleSymbol become unused.

A test should pin down that lambda631 still returns the not-equal result of the text property against item Lit826 of item isDayStored of days. It should also check that the source-location literals Lit2213 through Lit2216 and the "select list item" and "=" labels still reach callYailPrimitive unchanged, so that runtime error reporting is identical. After editing I also need to confirm that ModuleMethod is still referenced elsewhere in the file before touching its import.